The list screen's test checks how each row looks but never checks what happens when a row is tapped. I want coverage confirming that tapping a row opens the details screen for that particular item, so a broken or mis-wired click is caught.

The test in ListFragmentTest already builds the list, sorts it and asserts on row(2): the birthday icon is hidden and the text reads the years remaining until 2099-05-01. It says nothing about navigation. The click handler in the adapter could stop launching anything, or could launch with the wrong id, and the suite would still pass. The row being tapped and the item it represents can differ after sorting, so the id is the part most likely to go wrong.

I'll extend the same test rather than write a new one, because the sorted state it sets up is exactly what makes the id check meaningful. I'll call performClick on row(2), then read the next started activity through shadowOf(activity).getNextStartedActivity(). I'll assert that its component class is SelectedMDetailsActivity and that its "itemId" int extra is 3. I still need to confirm that 3 really matches the fixture for that row. Because the extra defaults to 0, a missing extra fails the test instead of passing by accident. The only other change needed is importing Intent and the activity class.